The task details screen no longer builds, and its wiring does not match the rest of the app. It imports packages and classes the project does not have. It uses binding view names and view-model fields that do not exist. Its handlers also expect state and methods the activity does not offer.

The screen should compile and behave as before, with three outcomes. Pressing back saves the sub-tasks and returns an edited task to the calling list, with its id and list positions, so that list can reload it. The completion colour animation runs only outside night mode. Expand and collapse transitions keep working.

The activity currently imports handlers.NoteChangeListener, tasks.TaskViewModel, notes.ReminderPickedListener, extensions.ViewUtils and subtasks.SwipeCallback, none of which resolve. It also relies on a few names whose meaning is unclear. The colour check calls g_2.e(), the back handler is registered as s0_2(this, 17), and the transitions are built with androidx.transition.g_2(). Beyond the imports, the binding is accessed through backButton and titleEdit, the view model through searchLiveData, and TodoAdapter through parameter names (textPadding, bottomPadding, changesSaved, showOptions) that it probably no longer takes.

The handler classes (TaskDetailsListener, TaskDetailsClickListener, TaskDetailsObserver and the others) probably reach into the activity under their own names. These include hasChanges, description, currentNote, hasAlarm, toggled, isAnimating, timePickerDialog, showDescription and refreshTasks, and several are read from Java-style code.

I could rename every caller to one vocabulary, but that means editing many handler files at once. I could also rename views in the layout, but the binding may be shared with other screens. I'd rather keep the change inside this file:
- The imports point at the real classes. Where a handler name is used throughout the file, I import under an alias.
- The missing views become private extension properties on NoteOptionsBaseBinding. Each maps a descriptive name to the real id, for example progressLayout to removeLayout and optionsLayout to mixedChipLayout.
- The extra names are thin aliases over a single backing field. hasAlarm, hasReminder and toggled all read and write reminderEnabled. currentNote goes through description, and datePicker through datePickerDialog. This keeps one source of truth and avoids drift between copies.
- Fields that handlers read directly get @JvmField.
- The duplicated method names simply delegate to toggleTitleMode, toggleSubTaskSection, addSubTask, rotateMoreArrow, updateMoreButton, updateTextMore, updateAlarmIcon and syncCalendar.

For behaviour, back goes through an addCallback lambda that saves the todos, sets the result and closes the screen. The result is only set when the task has an id and at least one of hasChanges, completionChanged or dateChanged is true. In that case it is RESULT_OK with EXTRA_TASK_ID, EXTRA_TASK_POS and EXTRA_TIME_POS.

The colour check becomes an explicit test: the configuration's uiMode, masked with UI_MODE_NIGHT_MASK, is not UI_MODE_NIGHT_YES. That means an undefined night mode still animates. The transitions become AutoTransition.

updateTaskView redraws the alarm icon from reminderEnabled and then shows the reminder message. setCompleted sizes the progress fill to targetWidth or 0 without animating. updateCompletedState sets isAnimating and runs animateWidth.

There are a few edge cases:
- A null task, or an unchanged one, must leave the caller's result untouched.
- taskPosition and timePosition default to -1, so the caller has to tolerate that.
- setCompleted depends on targetWidth already being measured, otherwise "completed" shows an empty bar.
- The private top-level lazy(LazyResourceProvider) overload wraps kotlin.lazy and casts the result to Typeface. It must not capture other lazy calls in the file.
- The TaskModel(id, parentTaskId) helper builds an empty sub-task with the parent id as noteId and the other fields at their defaults.

Elsewhere, the click listener at index 0 now hangs on binding.iconEdit instead of backButton. I need to confirm that iconEdit is really the back control in the layout. The second observer watches viewModel.taskRefresh, and I should check that TaskDetailsObserver(this, 1) expects that payload. TodoAdapter's new argument names (paddingTop, paddingStart, showDates, useSubLayout) should be checked against its constructor.

Tests should pin down four things:
- Pressing back after an edit returns RESULT_OK with the three extras, and pressing back with no change sets no result.
- Writing hasAlarm or toggled is visible through reminderEnabled.
- The colour animation is skipped in night mode and runs otherwise.
- updateTaskView redraws the alarm icon from reminderEnabled and shows the reminder message.